After the video call screen goes to the background and comes back, the camera preview in the onboarding dialog no longer comes back properly. The front camera should reopen and show the preview every time the user returns, even after several round trips.

The dialog fragment builds a new Preview, attaches it to the cameraPreview surface provider and calls bindToLifecycle with itself as the lifecycle owner. That path probably runs again whenever the dialog becomes visible after a stop. The old Preview is never unbound, so it stays bound to the same lifecycle. CameraX then has to handle two Preview use cases for one owner, and the camera probably fails to reopen. I'll keep a reference to the Preview bound last and unbind it just before binding the new one. On the first pass the reference is null and nothing is unbound. I'll avoid unbindAll because the ProcessCameraProvider is process-wide, and unbindAll would also drop any other use cases bound elsewhere.

The test should hold the activity controller and check the front camera's CameraState. It should be OPEN after setup, CLOSED after pause and stop, and OPEN again after restart and resume. The cycle should repeat several times, so a use case left over from an earlier cycle would show up.